Calls to AppUtils.sendLog pass bare integers (4, 6, 7) as the log category, so nobody reading them can tell that 4 means a product view, 6 a share, or 7 a scan. I want each call site to say what kind of event it records, so the logging is readable and harder to get wrong.

In PreviewActivity, once the product HTML is loaded into the WebView, the code calls AppUtils.sendLog(4, ...) with the product id, "product-other" and the title. ProductActivity uses the same 4 for a product view. ShareActivity and ShareResultCallback use 6 for shares, and UrlRouter uses 7 for scans. The numbers only mean something if you already know them. I'm adding named levels in the domain package, LogLevel.Access, Share and Scan, and replacing every literal with one of them. A local constant in each class would still leave the numbers scattered across files, so a single shared type is better.

sendLog's signature has to accept the new type. The values sent over the wire must stay 4, 6 and 7, or the server will misfile events. I still need to check whether anything else calls sendLog with raw ints. A test should assert that Access, Share and Scan map to 4, 6 and 7.